The app config handler no longer matches the updated config repository and current-user provider, so it does not build. The app config should be served from the local cache right away and then refreshed from the network, so screens get a config quickly even when offline. The legal document URL should keep working for users with and without a specific term.

Today `fetchAppConfig()` calls `appConfigRepository.fetchAppConfig()`, which gives no say in caching, and then maps each emission, logs it and stores it in `appConfig` for `buildLegalUrl()`. The repository now takes a cache strategy through `getConfig`, so I pass `CacheStrategy.CACHE_AND_NETWORK`. The flow can then emit a cached config first and a fresh one later, and the existing `map` stores whichever arrived last. Because both values pass through `wrapSuccess`, I give it an explicit `AppConfigUiState` return type so the element type of the mapped flow stays fixed. I still need to check how the repository reports a network failure after a cached emission, and whether `NoInternetException` handling further down still fits that case.

The current-user provider has changed too. `currentUser().hasSpecificTerm` becomes `partner.hasSpecificTerm`, and the term code now comes from `sessionId`. It is unclear whether `sessionId` really holds a locale-like term code, so I need to confirm that against the provider before relying on it. The URL assembly itself stays the same: only the `legal_%s.pdf` part is formatted, and the `/%s/` segment is left as it is, which deserves a separate look. Tests should cover the ordering of cached then network emissions into `appConfig`, and the legal URL for a user with a specific term and one without.